The shared store base classes expose members with unreadable names (SLb, TLb, WLb, GH, db, o), so every subclass and callback that touches the auth handle, the database reference or the held value is hard to follow. These members should have clear, descriptive names without any change in behaviour.

TokenMapCallback builds a map of PurchaseRecord entries, skipping any entry whose digest key is null. For the uid it calls Repository.SLb.qD() twice, taking getUid() when that result is non-null and null otherwise. It then writes the map through repository.TLb.a, and the completion callback marks purchase sync done only when databaseError is null. SLb is the auth handle and TLb is the database reference, both inherited from the base store, but the names say neither. Once the base members get clear names, this callback has to follow, because it reaches into the repository's inherited fields directly.

I am renaming the fields themselves rather than adding readable accessors next to them. Accessors would keep the opaque fields alive and give two ways to reach the same object. Here the work is mechanical: SLb becomes auth and TLb becomes reference. I am leaving qD() and a() alone; what they mean is still unclear and needs a separate look. Repository, ProfileImageStore and PlanEventStore need the same updates, and the other subclasses of the base types probably do too. A test should pin down the unchanged behaviour. Null keys are still skipped. The uid is null when qD() returns null. The sync flag becomes true only when the write reports no error.